When Gojo plays his "punch_overhead2" animation, the synced Epic Fight animation never plays. The entry points at an animation key that doesn't exist. The aerial fist slash should mirror correctly, like the other punches, which already resolve under the combat folder.

GeckolibAnimSyncHandler keeps a map from Geckolib animation names to Epic Fight animation keys. The other fist entries in the map, fist_auto1, fist_auto2 and fist_auto3, all live under "epicfight:biped/combat/". The "punch_overhead2" entry is the odd one out: it points at "epicfight:biped/fist_airslash", with no "combat" segment. Epic Fight probably registers the air slash next to the other fist attacks, so this key doesn't resolve and nothing plays. The fix is to correct the path to "epicfight:biped/combat/fist_airslash". I'm keeping the single explicit mapping rather than adding some prefix-guessing rule, because the other entries, such as the step_* ones under skill/, deliberately use different folders.

A test should set Gojo's animation to "punch_overhead2", tick once, and check that "epicfight:biped/combat/fist_airslash" plays exactly once. It belongs next to the existing punch_left check in ServerRulesJobsTest. I should still look over the rest of the map for other keys that are missing their folder.